Two negative-button click handlers in the wukong class name their parameters arg0 and arg1. These names say nothing about what is passed in. Readers should be able to see at a glance that the arguments are the dialog and the clicked button. Behaviour must not change.

The wukong class builds alert dialogs with negative-button listeners in two places. One is the "upgrade later" button, whose handler compares newVersion and oldVersion around the first ".". The other is a generic dialog whose negativeButton handler is empty. Both implement DialogInterface.OnClickListener.onClick, but their parameters are named arg0 and arg1. That reads like placeholder naming and hides what the values are: the DialogInterface that was clicked and the identifier of the button.

I'll rename them to dialog and which, matching the names in Android's own interface documentation. The change is rename-only. Neither body appears to read the parameters. I should still confirm that within the longer upgrade-later handler, and check that no local in that handler already uses the name dialog or which, so nothing shadows or clashes. If the project has other listeners using the same placeholder names, they could be updated later for consistency. No test is needed beyond a successful compile.